The native ad adapter class `c` is very hard to read and maintain because its fields and one static helper have meaningless names. There are one-letter fields such as `b`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`, plus `a_3` and `c_3`. Several of these clash visually with type names or method names in the same class. The comments explaining lifecycle rules also refer to these opaque names, which makes them hard to follow. I want the class's internal state and helper to have descriptive names, with behaviour left exactly as it is.

The class implements `com.bribetra.sdk.mediation.r.c` and keeps its state in fields whose names say nothing about their role. `a_3` holds the `b` config passed to the constructor. `e` is the Android `Context`, `g` the `MvNativeHandler`, and `b` the list of loaded ads. `h` and `i` are the raw config JSON and the `e` object built from it. `c_3` and `d` are the load and click listeners, and `f` is the requested ad count. `j` and `k` are the native-ad listener and the media-view listener. A static helper `a(Type, String)` builds an image descriptor from a URL.

The names are actively misleading, not just short. The field `e` shares its name with the type `e` that `i` is built from. The local `d parameters` is cast from `this.a_3.a` while a field `d` holds the click listener. The field `b` shares its name with the method `b()`, and `b` is also the config's type. The lifecycle comments ("this.i is dereferenced", "after e() nulls it", "ads already added stay in this.b") force a reader to decode which `b` or `e` is meant.

I will rename only fields, the static helper and its parameter, and leave every overridden method name alone. The `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` methods are dictated by the interface, so renaming them would break the contract with the mediation layer. The fields become `config`, `context`, `nativeHandler`, `ads`, `configJson`, `networkConfig`, `loadListener`, `clickListener`, `adCount`, `nativeAdListener` and `mediaViewListener`. The static helper becomes `image`, with its parameter named `url`. Renaming the helper also removes its overload collision with the instance `a(...)` methods, so calls like `c.a(NativeAd.Image.Type.ICON, ...)` in the listener turn into something readable. The explicit `Integer.valueOf(this.f)` for `ad_num` can become plain autoboxing of `adCount`. That is the same boxed value, just less noise.

Several fields and the static helper are package-private rather than private: `a_3`, `b`, `c_3`, `d` and `a(...)`. Before renaming them I need to check whether any other class in the package touches them directly. If something does, it has to move with the rename or the build breaks. Inside the class, the anonymous listeners reach these fields through `c.this.b`, `c.this.c_3`, `c.this.d` and `c.this.a_3`, so every one of those needs updating too. All the comments that name fields must be rewritten to use the new names, keeping their meaning unchanged.

Edge cases are about not altering semantics by accident. The identity comparison `anAd.a == campaign` in both click paths must stay an identity check. The null-JSON path must still throw `com.bribetra.sdk.c.b.f` with `config.e()`. `e()` must still release the handler only when it is non-null, clear the ads and null the handler. `onAdLoaded` must still append rather than replace, and report errors through the load listener when one is set. I will not touch the ordering in the unregister path or the handler replacement in `c()`. This work is naming only.

Since this is a pure rename, tests should pin observable behaviour rather than field names. After `a(json)`, `b()` returns the built config and `g()` returns the same JSON. A null JSON throws. `b(count)` feeds the `ad_num` property. A successful load populates `h()`, makes `d()` true and calls the load listener. `e()` empties the list so `d()` is false. A click on a loaded campaign reaches the click listener, while an unknown campaign does not. Any existing test that reaches fields by reflection would need its names updated, and that is worth checking.